The service plan list screen still identifies the workspace to the backend by company id. Both the plan search request and the create-permission check send it, while the other list screens now send the service space id. Plans and the "new" permission should be scoped to the user's current service space, so results stay consistent with the rest of the app. The filter icon in the title bar should also be set through the title layout's current icon setter. It should still start hidden and open the filter popup as before.

Right now the plan search in this activity builds its URL from ConstantValue.getServicePlanBySearchKey followed by getPreferences().getCompanyId(), then the network id, user id, network type, condition, searchKey, a fixed page size of 20 and pageIndex. loadCreatePermission does the same with getServicePlanPermissions, company id, user id and network id. The sibling screens (saled exchange, call center orders, customer pay and get money) are moving their leading value from getToken() to getServiceSpaceId(). This screen's company id is probably the same kind of leftover from before requests were scoped by service space, so I replace it in both calls and leave every other parameter and its order alone.

In initView the title chain calls setRight3Image(2131558449). The other screens now call setRight3Icon for the same purpose, and the saled exchange screen uses setRight1Visible/setRight3Visible instead of the show* forms, so I switch to setRight3Icon. That keeps this activity in line with the title layout API the rest of the code uses. The visibility calls here already use the set*Visible names. The filter button still starts hidden, and the click handler still pushes filterResult into filterPop before showing it.

loadFilterData in this class, and any other request here, still needs a look for a company id or token being sent the same way. If the service space id is empty before preferences are populated, it is probably concatenated as-is, just as company id was. A test should check that both request URLs begin with their constant immediately followed by the service space id, with the remaining query string unchanged, and that the filter icon starts hidden.